OfficerListPage still uses the old scattered helper API. It imports SoundPlayer from app.sound, calls setPageType(9), and starts sorting with requestOfficers(). The rest of the client now uses one sound helper and shared method names. This page should follow the same conventions, so it compiles and behaves like its sibling windows.

Across the client, sound playback is being gathered into a single SoundPlayer under app.util. That class exposes play(int) and forwards to the game's sound manager. Other pages import it from there, and PagedListScreen now calls setType(10) where it used to call setMenuType. OfficerListPage is out of step in three places. It imports app.sound.SoundPlayer, it sets its window type with setPageType(9), and requestSort() calls requestOfficers() on a new OfficerSortRequest.

I will repoint the import to app.util.SoundPlayer. I will change setPageType(9) to setType(9), keeping the value 9. requestSort() will call start() instead. OfficerSortRequest's entry point probably takes that name elsewhere in this effort, but I still need to confirm it exists and does the same work. I should also check any SoundPlayer calls in this file that aren't visible here, since the new class offers play(). A test should check that the page is created with type 9 and that requestSort still sends the officer sort request.